The loan-plan screen for second-hand deal cases (routed as "/view/esfTransactionLoanVC") does not build against its generated companion subclass, and the escrow and online-signing screens have the same problem. The subclass binds the form views, reads the routed "_type" and other extras, and wraps several methods for background and main-thread dispatch. The activities keep those views and handlers private, and some of the methods it expects do not exist yet. The goal is for these screens to compile and launch with their views, route parameters and click handling wired through the companion class. Their current behaviour should not change.

Today the activity declares all of its form views private. That covers rejectReasonText, networkErrLayout, the loan date, type, bank and years selectors, the price and rate inputs, the credit name and phone inputs, imageUploadView and loanCheckLayout. onViewClick is private too. The generated MakeLoanPlanActivity_ extends the activity and assigns those fields directly after findViewById. It also writes the routed "_type" value into phaseType. A subclass cannot touch private members of its parent, so that binding code cannot compile. On top of that, the companion class overrides processFile, setLoading and onCleanup so it can run them on a background or main thread. The activity has no such methods, so those overrides have nothing to override.

The names on the companion side also have to line up with the activity. It should use phaseType rather than type, imageUploadView rather than uploadImageBox, creditPhoneInput rather than loanPeopleMobileInput, and so on. That part belongs to the generated class. In the activity itself the job is about visibility, plus giving the wrapped methods something to override.

I'll drop private on the view fields, on loanCheckLayout and on onViewClick, and make them package-private. The companion class probably sits in the same package, so this is the narrowest opening that still allows direct assignment. protected or public would expose more than the pattern needs. Another option is to keep the fields private and bind them in the activity with setters or its own findViewById. That would fight the annotation-driven pattern the project already uses, and the two binding paths would drift apart. Plain state stays private, including completeDate, dateDialog, loanCheckForm and imagePosition, because the companion class never writes those.

For the wrapped methods I'll add empty bodies for processFile(File), setLoading(boolean) and onCleanup(), with a short note that the generated class wraps them and there is nothing to do here. I also need an import for java.io.File. Empty bodies keep behaviour unchanged. Any threading lives in the companion class, and the base does nothing until someone fills these methods in. The onViewClick switch on view ids is otherwise untouched, including the R.id.right_tv branch that calls openCamera. I still need to check who wires the click listener to it, so that handling is not doubled between the activity and the companion class.

The same treatment is needed in NetWorkSignActivity, which gets its views, submitPhase, savePhase and the stubs including refreshViews. It is also needed in SignReguAgreeActivity, which additionally needs the otherAddTv, thawedAddTv and regulatoryAddTv fields its companion binds. A test should check four things. First, the module compiles. Second, launching via the route, or via extras carrying "_type", sets phaseType. Third, each bound view is non-null once the layout is in place. Fourth, a click on right_tv still reaches the existing onViewClick branch.